In the forgot-passcode flow, after the user enters their ID and moves on to the verification-code screen, the "resend" button does not work properly. It asks the server for a new code using whatever is typed in that screen's code field instead of the user's ID. So once the countdown runs out, the user cannot get a new code and cannot finish resetting their passcode. Resend should request a fresh code for the same ID the user entered on the first screen, from either entry path.

In ForgetPasscodeActivity, both the validate-button path and the second path (the one that passes true to API_Account_ValidatePayValidateName) send the ID from edt_forget_passcode_auth_step1 to the server. On success they start the next activity. The intent carries only ValidateNumber, RemainSeconds and PromptMessage. The next screen, ForgetPasscodeFirstActivity, has a field with the same id, edt_forget_passcode_auth_step1, but there it holds the verification code. Its resend handler reads that field as the ID, so it sends the code, or nothing, to the server.

The fix is to hand the ID forward. The first screen should put it in the intent as "IdentityID" on both paths. ForgetPasscodeFirstActivity should read it in onCreate into a field and use that field for the resend call. I take a final local copy of the text before building the request, not reading the EditText inside the callback. The callback runs after the server replies, and the user may have edited the field by then. The value sent forward should be the ID the server actually accepted. Reading the ID from shared state on the second screen would be more fragile than an explicit extra. If another caller starts that activity without the extra, getStringExtra returns null, so any other entry points probably need a look.

The test should let the countdown reach " 00:00" and then press resend. It should wait for the countdown to start again and confirm the server issued a different number. Entering the old number must show the failure message, and entering the new one must lead to SettingPasscodeActivity.